MediationManager's public methods and the static accessors on its companion have one-letter names: b, c, d, e, g, h, i, k, m, n, plus five different instance methods and two statics all called a. Callers such as the request task, the waterfall show callback, the placements handler and the activity listener read as strings of letters. Nobody can tell what a call does without opening the class, and overloads of a are easy to mix up. Every one of these methods should have a name that says what it does or returns. Behaviour must not change.

Today MediationManager has several instance methods. b(started) finishes the SDK start. One a sets the session id on a request, another runs a placement request through a PlacementsHandler, another reports a show failure on the event bus, another wires a display into the user session tracker, and another schedules the re-request after a show. Only the parameter types tell the a overloads apart. The companion adds @JvmStatic accessors: a(manager, adType) reads the "auto_request_backoff" intervals, a(manager) returns the AdEvents bus, and c, e, g, i, k, h, d, m and n hand out the reporter, the AdRequestManager, the ContextReference, the ExpirationManager, the ImpressionsStore, the executor, the auto-request controller, the session id and the PlacementsHandler. The KDoc already says what each one is, except for g, h, d, m and n. The names just never caught up.

I'll name each method after what its KDoc describes: finishStart, withSessionId, requestPlacement, onShowFailed, trackDisplay and requestAgainAfterShow for the instance methods, and autoRequestBackoff plus one accessor per field for the companion, each named after the property it returns. I keep the companion accessors and their @JvmStatic form rather than making the private fields visible. Callers already go through MediationManager.x(manager), so only the names in those calls change, not their shape. Opening the fields would widen the class's surface and touch many more lines. I also don't keep the old letters as deprecated aliases. The point is to get rid of the overloaded a, and an alias would keep that ambiguity alive.

Kotlin allows a function and a property with the same name, so companion functions like placementsHandler(manager) or eventBus(manager) can sit next to the private properties of the same name without a clash. Inside the companion, manager.placementsHandler still resolves to the property. One result reads a little oddly: MediationManager.eventBus(m).eventBus in the show callback, because AdEvents has its own eventBus member. That is honest about the types, so I'll accept it. The AdRequestManager.c call in the activity listener belongs to another class and stays as it is.

Then come the callers. MediationRequestTask uses the backoff, context reference, executor, auto-request controller, session id, withSessionId and requestPlacement. WaterfallShowCallback uses onShowFailed, placementsHandler, reporter, expirationManager, trackDisplay, eventBus and the re-request after show. PlacementsHandler uses eventBus and onShowFailed. MediationRequestActivityListener uses contextReference and adRequestManager, and MediationManagerAction uses finishStart(true). Inside the class, fail must call finishStart(false). Because of @JvmStatic, any Java caller of MediationManager.a(...) or the other letters breaks too, so I still need to search the whole project, Java sources included. The impressionsStore accessor (old k) has no caller among the files I'm touching, so I need to find where it is used. I also need to check whether any keep rules, reflection or test mocks refer to these methods by their old names.

The compiler will catch every Kotlin and Java call site I miss, because nothing keeps the old names. Mocks built with string names or reflection would not fail at compile time, so those need a manual check.

Tests should pin down that nothing but the names moved. finishStart(false) still leaves FairBidState failed and skips reportSdkStart, and fail still reports reportSdkStartFail with its status code and message. withSessionId sets mediationSessionId on the same request object. onShowFailed still sends an AdDisplayEvent for the placement. Each companion accessor should return the very instance the manager holds. autoRequestBackoff should keep reading the ad type's configured array, including what it falls back to when the array is missing or empty.